Chat history in the live room comes back wrong: the page number and page size seem to be mixed up, so older messages load in odd amounts or skip pages. Joining the chat room also fails to sign in. Both should work so viewers can chat.

`loadChatHistory` passes `roomId`, `page`, `pageSize`, `startDate` to `liveRepository.fetchChatMessages`. The repository probably takes the count before the page, the same order as the `ChatApi.getPrevMessages` query (roomId, count, page, startDate). If so, the page number goes out as the count and the size as the page. The bug stays hidden whenever the two values happen to match. I'll fix the call site instead of reordering the repository parameters, so the repository keeps following the endpoint's order. Because both arguments are Ints, the compiler can't catch a swap. A test with a mocked repository should check that page 1 with size 20 arrives as count 20 and page 1.

The room sign-in method builds its JSON under `clsAPP_IDENTITY_VALIDATE_ARUS` and sends it to `fetchAccountRegistrationChat`, which reads like an account-registration path, not the chat room. I'll point it at `fetchAirMsgRoom`, which is probably backed by the `/Chat/SignIn` POST. I still need to confirm the repository method exists and returns the type `addChatData` expects. The spare `MutableLiveData()` assignment before the overwrite in `loadChatHistory` is harmless, so I'm leaving it.